The action module is registered in the module helper's "not in the build yet" group, so it never appears. It should render: an icon, a title, a text and up to two buttons, each opening its destination in a bottom-bar tab. For that, the message action screen has to build against the base fragment and plain widgets that are available in the current build.

Today MessageActionFragment extends BaseFragment2 and overrides shouldCloseOnBack. Its view binding looks up button_left and button_right as RadioNetButton from the appbase views package. The module switch groups ACTION_MODULE with the modules that only log a warning. I am moving it, along with STATIONS_MY_FAVORITES, into real cases in ModuleHelper that add the fragment. For the fragment to compile there, I switch it to BaseFragment3. Probably that base has no shouldCloseOnBack to override, so the property becomes a plain val, and nothing reads it through the base type any more; that still needs a check. I also look up both buttons as plain android.widget.Button. That matches DialogFragmentBinding, whose button1 and button2 fields are typed Button, so nothing depends on the custom button class.

The missing-id chain keeps its order, icon, title, subtitle, then left and right buttons, and a missing view still reports its id. ButtonClickListener calls onResult only when the activity is a BaseMainActivity. A test should inflate the layout, confirm both buttons bind, and check that a click forwards the destination, item and nav bundle from the arguments.